The event trigger's handle for making calls into the page script is typed and named as a "cue track", yet it does much more than manage cues. Besides adding cues, it sets player state such as fullscreen and serves the playlist item callback controller. Call sites like the fullscreen toggle in the web player, which calls `setCueTrackVisible("fullscreen", …)`, read as if they hide or show a track, which misleads anyone working on them. The names should describe what the object really does. Behaviour must stay the same, including how cues are added and how fullscreen reaches the script.

Today `WebPlayerJs` exposes `getCueTrack()`, which returns a `CueTrack`. The player factory passes `eventTrigger.getCueTrack()` into `PlaylistItemCallbackController`. `WebPlayer` uses it both to add cue lists and to report fullscreen through `setCueTrackVisible("fullscreen", fullscreen)`. The fullscreen call only passes a named player property to the script, so "cue track" and "visible" describe it poorly. The same object also carries the playlist item callback path, which has nothing to do with cues.

I am renaming the concept, not moving any behaviour. The accessor becomes `getScriptCalls()` and returns a `PlayerScriptCalls`. The fullscreen call becomes `setPlayerProperty`, and `addCues` keeps its name because it really is about cues. A narrower cue-only interface split from a general one would add wiring and gain little, since every caller uses the same single instance. In the factory only the argument expression changes, and the controller still receives the same object.

While I am in the factory I am also moving to the services fields in their current form. `CuePointScheduler` and `ControlsStateTracker` now take `services.playerProvider` where they took `services.statusProvider`. `PlayerCore` now takes `services.playerLoader` in the slot that held `services.playerConfig`. These are probably renames in the services holder made alongside this work. I still need to check that each new field holds an object of the type those constructors expect, and the same instance as before, so nothing is rewired by accident. The `PlayerCore` slot needs the closest look, because the local `playerLoader` is passed right next to it and the two are easy to confuse. Other implementers and callers of `WebPlayerJs`, and whatever currently implements the cue track type, have to follow the rename. A search for the old names should confirm that nothing is left behind.

For tests, `PlayerCommandsTest.playlistItemCallbackResolvesThePagesPromise` builds the callback controller from the event trigger, so it moves to the new accessor. It should still show that invoking the playlist item callback resolves the page's promise. A test worth keeping or adding checks two things: toggling fullscreen still sends the `"fullscreen"` property with the right boolean to the script, and an empty cue list still never reaches the script side, as the guard in `WebPlayer` intends.